Calls to DashBoardActivity.needDateFormate across the leave-request and calendar screens pass the output format as a bare integer: 1 for the compact year-month-day form and 4 for the day/full-month/year form. Anyone reading EditLeaveRequestActivity has to look inside needDateFormate to learn what "1" produces. That makes the date-handling code hard to review and easy to get wrong when a new call is added. The call sites should name the format they ask for, so each one states its intent. Date output must not change anywhere.

In this activity needDateFormate is called in several places, always with the literal 1 as the format argument. The calls are in the from-day and to-day handlers that set mStartDateOut and mEndDateOut, in the calendar-result path that builds fd and td from CalendarDialogActivity's selected dates, in resetPagetData for from_date_text and to_date_text, and in the two range checks that feed fd and td into format.parse. The third argument varies between "" and null. Nothing at these call sites says what mode 1 means. You only learn it by reading needDateFormate or by guessing from how the result is used afterwards, for example parsed by a SimpleDateFormat named format, or handed to HelpingUtils.getSelectedWeekDays.

The same magic numbers show up in CalendarDialogActivity and CalendarViewFragmentActivity. There, mode 4 is also used and is described in a comment as day, month and year joined by "-", with the month as a full name. So the fix belongs in DashBoardActivity, which owns the function. It gets named constants for the modes, and every caller passes the name instead of the number. Here that means YYYYMMDD wherever 1 appears. In the calendar activities it also means DDMMMMYYYY for 4, and the comments there that say "mode 4" and "mode 1" get updated to match.

I'm keeping the int parameter rather than switching to an enum or splitting needDateFormate into one method per format. An enum would mean changing the signature and whatever switch or if-chain sits inside needDateFormate, and possibly other callers I haven't checked yet. Named int constants with the same values keep the behaviour identical, so the change can be made one call site at a time. The constants do need to be public static final on DashBoardActivity with exactly the old values, 1 and 4. If a value drifted, a call site would quietly get a different format.

I'm not touching the separator argument. Some callers pass "" and some pass null. Whether needDateFormate treats those two the same still needs a look, but keeping each call site's existing third argument keeps the behaviour unchanged either way. The same goes for the trailing whitespace after a couple of the td lines, which I'm leaving in place.

I also need to search the project for any other needDateFormate calls that still pass raw literals. If modes other than 1 and 4 exist, they probably deserve names too, but those callers can be handled separately. In this file only mode 1 appears.

Because this is meant to be a pure rename, the useful test pins the outputs. needDateFormate called with YYYYMMDD must return exactly what it returned with 1 for the same inputs, including what the callers here pass it: selected calendar dates and the text of from_date and to_date. The same holds for DDMMMMYYYY against 4. A check that the constants equal 1 and 4 would catch accidental drift. Beyond that, the flows that matter are the leave-quota check and the date comparisons in this activity, which should behave exactly as before.